Several tests check that a screen or dialog opens without waiting for a slow server. Each one repeats the same steps: hold the server, run the step, assert the server was still held, release it. This is copied in several test classes and easy to get wrong. I want one shared way to say "do this step on a slow network and check it didn't block".

Right now AppTest.holdServer starts a thread that locks the server for up to 5 s and returns that thread. Each caller then takes its step, asserts that the thread is still alive, and interrupts it. MainScreenTest does this twice by hand, once for opening MainActivity and once for the rate dialog. AppTest also has followSlowly, which wraps the same pattern but only fits follow to an Activity. The pattern is therefore split between a narrow helper and inline copies. If a caller forgets the interrupt, the server stays held and later tests stall.

I'll replace both with one generic helper, slowly(what, Supplier<T>). It holds the server, runs the step, asserts "<what> waited for the server" against the hold thread, interrupts it, and returns the step's result. A Supplier covers follow, open and clickMenuItem alike, so followSlowly can go. FindDonorTest and RequestsTest will need to move to the new call. The assert still catches a step that blocks until the hold ends, and every use now names what it is checking, which keeps the failure message clear.